The match waiting screen's "当前排名" label shows the room's player count. It should show the number of players in the match. The match message also needs to carry the stage name (for example "决赛"), so that players see accurate match standing and stage information.

Right now MatchWaitingFrame builds its rank label from GameContext.currentRoomInfo.playerCount. When the player readies up for a match, the hall code creates a RoomInfo and puts the time-sync base into roomNumber. So match state is squeezed into a room object, and the denominator of the ranking comes from room data, not from the match. I'd rather keep match state in GameContext.matchInfo, using a MatchInfo with a session field. The match info message should then carry playerCount and stageName, and the waiting frame reads playerCount from there in both places: where it first builds the label and where it refreshes it. Reusing RoomInfo again would keep mixing the two ideas.

The match info payload gains fields, so its write and read code probably needs matching updates, and the order must agree on both sides. The round-trip test in MatchMessagesTest should set a non-ASCII stage name and a player count of 12. It should then check that both come back unchanged, alongside round, gameIndex and scoreLimit. A mismatch in field order would show up there.